AccountManager's public methods for the signed-in user, the shop id and logging out carry an unexplained "2" suffix: getUser2, getShopId2 and logout2. Callers across the app must use these odd names. The methods should have plain names, with behaviour unchanged, so the API reads naturally and is easier to find.

AccountManager exposes getUser2, which returns currentUser, and getShopId2, which returns 0 when there is no user and the user's shop id otherwise. It also exposes logout2, which clears token, currentUser and loginState, then prefs, chat, push and analytics, and posts the logout event last. The suffix says nothing, and it is unclear why it is there. I'm renaming the three methods to getUser, getShopId and logout and leaving their bodies alone. I'm not adding aliases next to the old names, because two names for the same accessor would keep the confusion going.

Every caller has to move with the rename. That includes handleTokenInvalid inside AccountManager, this settings screen's logout and SMS switch, and the profile, coupon, pass card, conversation, switch-shop and use-condition screens. Other callers probably remain, so I'll search the project for the old names. A getUser or getShopId may already exist in AccountManager and clash with the new names; I need to check that. A plain compile catches any caller I miss. Tests should confirm that getShopId still returns 0 with no user and that logout still leaves the user null before listeners hear the event.